The colour-set option in the LED edge editor does nothing useful yet. When I pick "Color set", the grid of ready-made palettes is empty, so there is nothing to tap. Even if a set is chosen, it is not saved, it does not show in the preview, and the running wallpaper never picks it up. When I reopen the editor, nothing is marked as selected. I want to tap a palette, see it at once in the preview and on the live wallpaper, and find it still selected the next time I open the editor.

Today the preview screen loads its settings and wires up the corner, notch, hole and border controls, but it never fills the colour-set grid. The binding now exposes that grid as `O` (the `gridColorSet` view), so the grid exists in the layout, but no adapter is set on it and no click handler is attached. I probably need a `colorSets` list and an `adapter` field, plus `saveColorSet` and `notifyBorderChanged` helpers. Those helpers should already exist elsewhere in the activity, but it is worth checking that `saveColorSet` writes `color_set_name` and `color1`..`color6`, because the wallpaper reads those keys.

The plan is to add an init step, called right after `loadSettings`. It fills the list from the three palettes in `ColorSetRepository`. It marks as selected the set whose name matches the stored `color_set_name`, so the selection is driven by the saved name rather than a position. It then attaches a `ColorSetAdapter`, sets the grid height with `setGridHeight` at 3, and installs an item-click listener. On a tap, the handler selects only the tapped set (compared by reference) and refreshes the adapter. It saves the set, copies `toArray()` into `colors`, hands those colors to `binding.i.setColors` for the preview, and calls `notifyBorderChanged` so the live wallpaper redraws. Reusing the existing border-change notification is better than a new message, since the wallpaper already reloads its colours from preferences.

The edge cases are a missing saved name, where nothing should be selected, and reopening the editor. The test should tap a grid item and check that `color_set_name` and `color1` are saved. It should check that the preview and the engine's bitmap both draw the new colour at full alpha, and that a freshly built editor shows the same item as selected.